Log rows whose message has trailing text after the ID, such as "ID:105 on rack 3", fail to load because the ID parse throws. The parser should read just the number before the space, so that such rows import with ID 105.

Today AssignRowValue finds idIndex, takes this.Message.substring(idIndex + 3), and hands the whole rest of the message to Long.valueOf unless it equals "null", which maps to 0. That works only when the ID is the last thing in the message. With "ID:105 on rack 3" the remainder is "105 on rack 3", and Long.valueOf throws, so the row never loads. The fix is to cut the remainder at the first space with split(" ")[0]. That handles trailing text and leaves "ID:42" and "ID:null" behaving as before. I am not switching to a regex or a digit scan, because any other non-numeric token should still throw, as the comment says.

One edge case: if the remainder begins with a space, the first token is empty and Long.valueOf still throws. I accept that. I will update the comment to describe the stop-at-space rule. The reader test should add a "Date Closed" row whose message is "ID:105 on rack 3". It should assert three rows and check that column 2 of the new row is 105L, while the existing plain and null-ID rows stay unchanged.